When the weight unit is set to stones (st), values whose unit is "bpm" (heart rate) or the current height unit are run through the stone conversion and shown wrongly. They should be shown as plain formatted numbers, the same as percentages and kcal.

In the branch for unit == system_weight_st or isStUnit(), the code first checks whether the metric's unit is not a weight unit. It does this with a short list: "%", an empty unit, and units for which "kcal".contains(unit) or "L/Min/M²".contains(unit) holds, all ignoring case. Those get NumberUtils.format(value). Anything else falls into the stone formatting path. The substring checks do not catch "bpm" (it is not part of either string). The height unit from getHeightUnit() is probably caught only if it happens to be a substring too, such as "m" (but not "cm"). So heart rate and height values can be shown as stones.

The smallest fix is to add unit == "bpm" and unit == getHeightUnit() to the non-weight check. I use exact equality here on purpose, so as not to copy the loose substring matching, which already lets odd units through. A test should set the st unit and check that a bpm value and a height value come back as plain numbers, and that a real weight unit still goes through the stone conversion. Other branches for kg or lb may also need a look for the same case.